In the magazine detail activity's onCreate, two local variables use the prefixes the code otherwise keeps for fields. The toolbar list icon is held in `_listImageView`, and the pager adapter is held in `mAdapter`. Both look like members of the class, though fields elsewhere really do use `_` and `m` (for example `_maskView` and `mPager`). This makes the method harder to read and review. The locals should follow the plain camelCase naming used for locals, with no change at all in behaviour.

Right now onCreate looks up the toolbar list icon into a local called `_listImageView` and builds a `MyAdapter` into a local called `mAdapter`. The class already has real fields with these prefixes: `_maskView`, `_listOpened` and `mPager`, all reached as fields in this same method. So a reader cannot tell from the name whether `_listImageView` or `mAdapter` is state kept across the lifecycle or a throwaway local. That is misleading, especially next to `mPager`, which really is a field.

I'm renaming the two locals to `listImageView` and `adapter` and updating every use inside onCreate. That covers the adapter's setChildArr call, the visibility calls on the icon in both branches of the `childArr.size() >= 2` check and its clickable and click-listener calls in the first branch, `mPager.setAdapter`, and the `getCount() > 1` test that decides whether the underline indicator shows. I could instead turn them into fields so the prefixes become true. But nothing here needs them to outlive onCreate, and widening their scope just to fit a name would be the wrong way round. I'm leaving the real fields (`_maskView`, `mPager`, `childArr`, `_listOpened`) alone. Renaming them would touch code across the class for no functional gain.

Before renaming I need to check that no field named `adapter` or `listImageView` already exists. A local with that name would shadow it and could quietly change what the anonymous click listener refers to. The listener body is only partly in view, so I'll read it fully to confirm it never used `_listImageView` or `mAdapter` under their old names. If it does, those uses need the new names too. No behaviour changes, so a test only needs the existing paths to hold: the icon stays GONE in both branches, and the indicator is visible only when the adapter has more than one page.